The click listeners in our view-binding classes all declare their parameter as `p0` in `doClick` and pass it on as `p0` to `onViewClicked`. The name says nothing, and anyone reading or stepping through these bindings has to work out that it is the view that was tapped. I want the parameter renamed to something that says what it is, the same way in every binding class, starting with the edit-personal-info screen's bindings. This must be a readability change only: each screen's click handling has to behave exactly as it does now.

In the edit-personal-info bindings, the constructor looks up each tappable view with `Utils.findRequiredView`, stores it in a field such as `imageAvatarView`, `layoutNicknameView`, `layoutSexView` or `layoutProfessionView`, and attaches an anonymous `DebouncingOnClickListener`. Every one of these overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The target then tells the views apart by which one it receives, so this argument is the only thing that carries the tapped view.

There is no functional defect. The only problem is the name: `p0` tells the reader nothing. I rename it to `clicked` in every listener, because a single word that says "the view that was clicked" reads naturally in `target.onViewClicked(clicked)`. I also considered `view` and `v`. `view` already names the local variable in the enclosing constructor that is reassigned before each lookup. The anonymous class's parameter would shadow that local. That is legal, but confusing exactly where readers need to see that the argument is not whatever `view` last pointed at. `v` is barely better than `p0`.

This file has ten such listeners, covering the avatar, nickname, profile, sex text and sex layout, birthday, address, education, industry and profession rows. Each gets the same two-token edit in the signature and the forwarded call. I keep the parameter type as `View`, keep the `@Override`, and keep the listener class and the `findRequiredView` calls and their message strings exactly as they are. The `target.tv_*` field assignments between the listeners are not touched. Since a Java parameter name is not part of the method signature for overriding, `doClick` still overrides the base method, and nothing outside the anonymous class can see the rename.

Consistency matters more than any single file, so the same rename goes into the other binding classes that use this pattern. That includes the cancel-account, book-category, exchange-mall, invite-friends, phone-auth-code, care-eye-mode and problem-feedback screens, the baby-related activities, and the dialog bindings. Some of those already carry comments about debouncing, and I leave the comments alone. Before finishing I still need to search the project for any remaining `doClick(View p0)` so no binding is left behind. I also need to check whether these binding classes are regenerated by a build step. If they are, a hand edit would be overwritten, and the generator or its configuration would need a look instead.

The edge cases are mostly about not breaking anything quietly. A stray `p0` left in one call, while the signature says `clicked`, would fail to compile, so the compiler catches half-done edits. Only the `doClick` listeners change; the `unbind` method, where one exists in these classes, is left alone. I also need to make sure I don't touch the `view` local or its reassignments, since each field must still hold the view it held before.

There is no new behaviour to test. The useful check is that the project builds and that tapping each row on the edit-personal-info screen still reaches `onViewClicked` with the matching view, so the right editor or picker opens. A quick repeated tap should still be debounced just as before. If there are UI tests that click through these screens, they should pass unchanged.